When the user pauses the live player and the app then goes to the background, coming back to the foreground starts playback again. A player the user paused should stay paused across background and foreground, and only resume on resume when it was playing before.

The player tracks its own `state`, where 5 means paused and 3 means playing. The pause path only pauses when `state` is 3: it calls `subGoOnPlayOnPause()` and sets `state` to 5. The resume path treats any `state` of 5 as "we paused it on the way out". It calls `subGoOnPlayOnResume()` and sets `state` to 3. A user-initiated pause also leaves `state` at 5, so the two cases can't be told apart, and resume restarts playback the user stopped.

Rather than add a new field, I'll reuse `ON_PLAY_PAUSE_TMP_STATE`. The inherited resume logic probably consults it to decide whether to restart. When the pause path finds `state` already at 5, I'll record that into `ON_PLAY_PAUSE_TMP_STATE`. In the resume path, I'll read it into a local before calling `subGoOnPlayOnResume()`, since that call may reset it. I'll only set `state` to 3 when it wasn't a prior pause. A test should check that a user pause survives a pause/resume cycle, and that playback interrupted while playing still resumes.